The folder tabs in the chat list build their "add folder" and "edit" icons with the project's own vector-builder, fill and path wrapper types. The view model they fetch is typed with a project base class. Nearby icon code is moving to plain Compose `ImageVector` types, and this file's cached icons need to match, or the shared caches and icon-rendering callers won't line up. The folder tabs should build both icons with the standard Compose vector and path APIs and hold the view model as an androidx `ViewModel`. Both icons must look exactly as they do today.

Right now `FolderTabsContentKt` builds two icons lazily. Each is built only when its cached field is null, then stored back into a static: `UiUtils3.folderAddOutline` for the folder-add icon and `PromoTimerUi.editOutline` for the edit icon. The build uses `ImageVectorBuilder` with a long constructor that ends in `0L, 0, false, 224`. Fills are `tlb0` objects, paths are `TrimPathContents`, and a path is turned into builder content through `ImageVectorBuilder.addPath(builder, path.nodes, ...)`. A helper, `TextFactory.lineToAndClose`, finishes parts of the pencil outline. Separately, the view model from `ComposeUtilKt.createViewModel` is held as `BaseViewModel`.

The need comes from the shared icon caches. Other classes, such as `TypedArrayUtils`, `Item5` and `ComposeUiHelpers2`, are switching their cached icon fields from `TextStyleKey` to `ImageVector`. They now build with `ImageVector.Builder`, `androidx.compose.ui.graphics.SolidColor` and `androidx.compose.ui.graphics.vector.PathBuilder`. This file writes into caches that live in other classes, so it has to produce the same Compose types. If it keeps using the wrapper types, the field types and the icon consumers fall out of step.

I'll follow the pattern the other files already use. I create the builder through `ImageVectorPathsKt.imageVectorBuilder` with the name, width, height and viewport. That helper probably supplies the defaults the old trailing arguments encoded, which is worth confirming. Fills come from `ImageVectorPathsKt.solidColor`. Paths that start with a fresh builder use `new PathBuilder()`. Paths that started from `StringHelpers.pathMovedTo(x, y)` go through `CreatePairKt.createPair(x, y)`, which returns a `PathBuilder` already moved to that point; the helper's name is unclear, but its shape fits that role. I could write the Compose builder constructor out with every parameter instead. Sharing one helper with the sibling files is better, because it keeps the defaults in a single place.

For `TextFactory.lineToAndClose(path, x1, y1, x2, y2)`, I'd rather not keep a helper for such a small step. Chaining `lineTo(x1, y1).lineTo(x2, y2).close()` on `PathBuilder` is direct and readable. The risk is semantic: I need to check that the old helper really drew exactly two line segments and then closed. If it did anything else, the pencil shape would change quietly. The `addPath` arguments have to carry over unchanged, including fill type `1` for the pencil and `0` for the folder paths, since the pencil likely relies on even-odd filling for its inner cut-out. Nodes are now read through `getNodes()` instead of the `nodes` field.

Several other places have to agree. `UiUtils3.folderAddOutline` and `PromoTimerUi.editOutline` must be typed as `ImageVector`, and the local `folderAddIcon` and `editIcon` variables must match. That still needs a look. Whatever draws these icons probably has to use `rememberVectorPainter`, as `Item5` now does, instead of the older spec-based helper. Changing `BaseViewModel` to androidx `ViewModel` assumes that `createViewModel` returns that type and that the later cast to the concrete folder view model still compiles. The now-unused imports for `ImageVectorBuilder`, `TrimPathContents`, `TextFactory` and `tlb0` can be dropped.

A test should check that each icon is built once: a second composition must return the same cached instance. The test should also check that the built vector has a 24 by 24 default size and viewport. It should confirm that the path node lists match the old shapes, with special attention to the two replaced close sequences in the pencil. The edit icon's path should keep its even-odd fill. The folder view model should still resolve from the store owner.